The list adapters read the info-row binding's four text views by position rather than by their descriptive names, but the binding only exposes the named fields. It should also expose the same four views positionally, first through fourth, so adapter code compiles and binds the right views.

InfoRowBinding2 currently holds four TextViews under descriptive names: titleText, subtitleText, valueText and detailText. The adapters that fill list rows address text views by position instead. TextPairBinding and CampusSpotlightBinding are getting the same positional aliases, so a row binding here probably needs firstText through fourthText for those call sites to resolve. I'll add four final fields that point at the very same view instances, in declaration order. I won't rename the existing fields, because other code probably still uses the descriptive names and both spellings should work.

The order is the one real risk. All four are TextViews, so a wrong mapping compiles and quietly writes text into the wrong view. That mapping must stay titleText, subtitleText, valueText, detailText. A test should build the binding with four distinct views and assert identity: firstText is titleText, secondText is subtitleText, and so on. The positional names should be grepped across the adapters to confirm what each call site expects.